PositionTask's run method carries dead locals: a size counter that is assigned but never read, and a "best place" result that is fetched from the ranging results and never used. They add noise to an already dense positioning routine and trigger unused-variable warnings. The code should be tidied with no change to positioning behaviour.

In run, valueSize is declared at the top and set from activity.distinctBeacons.size() inside the deduplication loop, but nothing reads it afterward. The duplicate check walks distinctBeacons directly, so the count has no purpose. Likewise, bestplace is taken from activity.rangingResults.get(0) just before the weighted-mean loop. The loop works from meanIterator and bestpocket, so bestplace seems to have no role. I want to double-check the rest of the method for any later read of either name before deleting them.

Removing both declarations is the whole job. One point needs care: get(0) runs only after the amount > 0 guard, so it could not throw, and it has no side effects on the list. Dropping it therefore does not change behaviour. The size() call is a plain read as well. Nothing outside this method needs to change. A test would confirm that, given the same beacon positions and ranged beacons, the computed position and the Message sent are identical to before.